The base profile editing screen has fallen behind the rest of the app. It still uses unclear short-named calls for the action bar title and for reading the station JSON. It also calls profile and search-profile helpers under names that the shared code has since renamed. It needs to build again and keep its behaviour: the editing title, the duplicate-name check, saving (now with push registration), and attaching a passed-in station to favourites. Pressing back should also close the soft keyboard before the discard prompt, and subclasses and layouts need a simple way to dismiss the keyboard for a given view.

Right now the activity sets the editing title through h().a(...), parses the "station" extra with new com.google.gson.f().a(...), and calls ProfileManager methods named isNameUnique, saveProfile and addStationToProfile. It decides whether to attach the station with SearchProfileUtils.acceptsStations. The surrounding code is moving to readable names. SearchProfileEditor now calls SearchProfileUtils.isFavorite and hasProfileType, and other fragments use onCreate, getContext and getActivity instead of letter names. This screen has to follow. The clear equivalents are getSupportActionBar().setTitle and new Gson().fromJson, and I keep the null check on the action bar.

For ProfileManager I switch to isProfileInList, saveProfileWithPush and addFavorite. These are probably the current names on the manager, but I still need to check each one. The name check matters most. The result goes into a variable called isUnique, and a false value shows hint_profile_name_exists. So I must confirm that isProfileInList returns true when the name is free, and not true when the name is already taken. Otherwise the toast logic flips. The order stays the same: the uniqueness check runs before the isValid check, so a duplicate name is still reported even when mandatory fields are empty. saveProfileWithPush should still return the assigned id. The code writes that id back to getProfile().id and sends it as "new_profile" only when the profile was new.

Switching the station gate from acceptsStations to isFavorite matches how the editor now detects favourite profiles. applyStationExtra still runs only after saving, because it needs an id other than -1, and it still guards on hasStationExtra. A null station from the parser is skipped. Parse or storage errors are logged through Logger rather than crashing the save. I'll leave that behaviour as it is.

For the keyboard, onBackPressed currently calls onBeforeLeave before checking hasUnsavedChanges. I want the keyboard closed at that point, so the discard dialog or the finish doesn't leave the soft input hanging. I replace that call with hideKeyboard(). I need to check that hideKeyboard exists on this class or a parent, and whether onBeforeLeave did anything beyond closing the keyboard that would now be lost. Separately, I add a public hideSoftKeyboard(View) that gets the InputMethodManager from the INPUT_METHOD_SERVICE system service and hides input using that view's window token. It is public and takes a View, so subclasses can call it, and probably also XML onClick attributes. That needs the Context and InputMethodManager imports.

A test should cover several cases. Saving a new profile returns RESULT_OK with "new_profile" set to the saved id. Editing an existing profile shows the notifications-settings title. A duplicate name shows the name-exists toast even when fields are invalid. A favourite profile opened with a station extra ends up holding that station after saving. Pressing back with unsaved changes still shows the discard dialog, and with no changes it still leaves. Calling hideSoftKeyboard with an attached view should not throw.